The basket-sending code in JalveDorWebBridge imports org.json.JSONObject under the alias BranchConfig. The name suggests a branch configuration object rather than plain JSON, which misleads anyone reading it. The file should use the class under its real name.

Today the file imports org.json.JSONObject under the alias BranchConfig. The basket is serialized with gson.toJson into a string, parsed with BranchConfig(events), and the resulting object is stringified into the javascript:fetchResult(...) URL passed to webView.loadUrl. Nothing about branches or configuration is involved; the alias is simply misleading. I import JSONObject directly and construct it under that name. The nearby comment mentions BranchConfig too, so it has to say JSONObject instead, or it becomes stale.

Behaviour does not change. It is the same class and the same constructor call, so the string inlined into the URL stays the same. Other files probably change alongside this one, and any other use of the alias in this file needs the same rename or the build fails. Someone should also check whether the alias appears elsewhere in the project. A test only needs to confirm that fetchResult still receives the basket JSON unchanged.